In DownloadFileTask, the field and constructor parameter that hold the MainBrowser are named `params`, which hides what the value is. It should get a name that says it is the browser, so the download hand-off code reads clearly for whoever maintains it.

Right now DownloadFileTask keeps its MainBrowser in a public final field called `params`, assigns it from a constructor argument with that same name, and passes it on as the first argument to the DownloadEnqueueTask it posts to the handler. The name suggests a bundle of settings, not the activity itself. That is misleading, especially beside FolderPermissionTask, which already calls its MainBrowser `browser`. I'm renaming the field and the constructor parameter to `browser` to match. It is a pure rename. The constructor's argument order (browser, filename, handler, url) stays the same, and so does the odd order its comment warns about. I'm also doing the same kind of cleanup in FolderPermissionTask and OpenAppSettingsListener, where the local Intent named `browserb` becomes `intent`.

Since the field is public, I still need to search the project for any outside reads of `DownloadFileTask.params` and update them. Otherwise they will fail to compile. Behaviour does not change: the same MainBrowser instance still reaches DownloadEnqueueTask. So an existing compile plus a quick check that a download is still enqueued is enough. No new test logic is needed.